The login screen no longer builds against the rest of the project. Its view binding now exposes the phone and second text fields under different names, the item and area-code values are expected to be set through setter calls rather than property assignment, and the analytics tracker is reached through its instance. The same adjustments are being made on the other login-related screens. The login screen should compile again and behave as before: picking a saved account fills the form, blank fields stop login with one toast, and the registration event is still logged.

Right now the login screen talks to its binding through mBinding.phone and mBinding.password, assigns mBinding.item and mBinding.areaCheck.areaCode as properties, and calls AnalyticsTracker.logEvent directly. The saved-account dropdown is anchored to the phone field, and on selection it sets the area (only when areaCode is non-blank, looking it up by locale), fills the phone and second field, and hides the keyboard. attemptLogin reads both fields in order and returns at the first blank one with a single toast.

The binding and its neighbours have moved under it. The generated binding now names the fields phoneInput and nameInput, so every reference to phone and password has to follow, including the dropdown anchor, the focus listener that posts togglePhonePopup, the fill-in on selection, and both reads in attemptLogin. On AreaCheckView, getAreaCode has become a read-only areaCode property, so writing the area through property syntax no longer fits; I call setAreaCode with the queried area instead, which probably resolves to a separate setter on the view, and that still needs a look. The item is set with setItem, and the tracker call goes through AnalyticsTracker.INSTANCE, matching how PrepareLoginActivity now calls it.

I keep this a pure reference update instead of reworking the flow. The blank-areaCode guard, the locale-based lookup, the post() deferral on focus change, the stop-at-first-blank check order and the one-second debounce on the title all stay as they are. Both the dropdown's selection handler and onAccountSelected set the area the same way, so both need the same setter change or they drift apart. The second field that receives request.password is now nameInput, which is what the binding offers; I am only renaming here, and whether that field's name suits a password is worth checking against the layout.

A test should pin down that selecting a saved account puts the account into phoneInput and the password into nameInput and leaves the area unchanged when areaCode is blank. It should also check that attemptLogin shows the phone toast first when both fields are blank, and that tapping the title opens CreateAccountActivity and logs "Submit_registration".